The large-screen home binding does not line up with the shared home binding. The shared class and the default implementation now agree on field names such as rootLayout, but the large variant still refers to a header layout name. The large home screen should build again and tint its background for the loading and loaded states exactly as the default layout does.

FragmentHomeBindingLargeImpl uses this.headerLayout in four places. It clears the view's tag during setup. It picks headerColor from colour resource 2131099751 while loading and from 2131099788 otherwise. When bindingDirty is non-zero, it applies that colour with setBackgroundColor. The FragmentHomeBinding constructor has no headerLayout parameter. It takes a ConstraintLayout rootLayout, and FragmentHomeBindingImpl already tints rootLayout with the same two resources. So the large variant probably points at a name the shared class does not declare, and it should use rootLayout.

I'm renaming all four references rather than adding a headerLayout alias to the base class. The base class is being consolidated onto one set of names, and a second field for the same ConstraintLayout would bring back the mismatch. The colour ids, the loading condition and the dirty-flag gating stay the same, so behaviour should not change.

Other renames in the shared class, such as headingView to expandedLabel and footerTextView to statusTextView, may also reach this variant and still need a check. A test should inflate the large layout, toggle loading, and confirm the root layout's background switches between the two colours.